Today the favorite control on an item decides its own behaviour and icons. It should instead follow the app configuration: ranked favorites, platform registration that needs a login, or plain favorites. Code that builds these controls needs one shared place to reach the chosen behaviour, icons and account handling.

The registry today only offers get and getComponent by class, along with the session adapter helpers. The favorite view is about to be driven by a favorite action made per item. It also needs an icon for each favorite status and an account step for registrations. The Controller registers an IconResolver, an AccountService, and a FavoriteFactory that is chosen once at startup (a VotingFavoriteFactory when voting is on). Consumers should not repeat the class lookups or know which factory variant was registered. So I am adding typed getters to the registry: getIconResolver, getAccountService, and getFavoriteFactory.

I am also adding getStream and getModule, both thin aliases of get. They let other callers name what they fetch, such as the new SearchResultEvent. Each of these getters returns null if nothing is registered under the class. That means the Controller's registration has to run before any view asks. A test should confirm that getFavoriteFactory returns whichever factory the configuration registered.